The static accessors on BannerSettingsBuilder carry unclear numeric suffixes. getAdSenseId has a 3, and getExpressViewAcceptedWidth, getTitleTextColor and the rest each have a 2. The numbers mean nothing and make the builder look unfinished. They also make a reader wonder whether other variants exist somewhere. I want each accessor named plainly after the field it returns, with the BannerSettings constructor calling those names. Behaviour must stay exactly the same. The goal is readability and a tidier public surface on the builder.

The private BannerSettings constructor copies eight values out of a BannerSettingsBuilder: adSenseId, the express view accepted width and height, title and subtitle text colours, title text size and style, and subtitle text size. It reads each one through a public static method on the nested builder that takes the builder and returns its private field directly. Every one of these methods ends in a digit: getAdSenseId3, getTitleTextSize2, and so on. Nothing in the code explains the digits, and no sibling methods without them appear near these accessors.

The comment above the accessors says the constructor is their only caller here. The fix is to rename each accessor to its field name, with the prefix "get" and no suffix, and to update the eight call sites in the constructor in the same change. I could instead drop the accessors and let the constructor read builder.adSenseId directly, since an enclosing class in Java can reach a nested class's private members. That would change the builder's public API more than I intend, and the comment suggests the accessors were deliberately kept for the enclosing class to read through. A straight rename keeps the structure and only fixes the names.

The main risk is a name clash. The builder probably has fluent setters such as setAdSenseId, or maybe instance methods with the same base names. A static getAdSenseId(BannerSettingsBuilder) would only collide with another method of the same name taking the same single builder parameter. An instance getAdSenseId() with no arguments would overload cleanly, but it would read confusingly, so I should check the rest of the builder. I also need to check that nothing else in the project, such as other adapters or tests, calls the numbered names. They are public, so outside callers would break at compile time. The comment suggests there are none, but a project-wide search is still needed. Return types stay as they are: String for the ID and colour values, int for the sizes, dimensions and style.

One detail is easy to get wrong. The constructor pulls subTitleTextColor before titleTextSize, while the accessors are declared in a different order. The order of assignment does not matter, but each renamed call must still be paired with the right field. In particular, titleTextStyle and subTitleTextSize must not be swapped, since both are ints and the compiler would not catch it.

For a test, I would build a BannerSettings through the builder with a distinct value for every field. For the int fields I would use different numbers, so that a mix-up between title size, title style, subtitle size, width and height would show. Then I would assert that each getter on the built settings returns exactly what was set. That pins down that the rename kept every mapping intact.